In the Koshk detail screen, the scroll handling that collapses the header and slides the title up keeps a pixel height in a variable called `alpha`. The helper that positions the title also calls its parameter `alpha`, and the amount the header has shrunk `endAlpha`. Nothing there is a transparency value, so readers misread the logic, and the comment has to warn "despite the name". We want these names to say what they hold, matching the naming used in the similar fish detail screen. The scrolling must behave exactly as it does today.

In the scroll listener on the Koshk detail RecyclerView, `onScrolled` first computes the full header height. That is twice `row_fish_summery_item`, plus `row_fish_summery_padding_top_item`, plus 25dp. It then subtracts `computeVerticalScrollOffset()` and clamps the result so it never falls below the padding-top dimension. The result goes to `changeTopView` and is also used as the height in new `RelativeLayout.LayoutParams` for `topBack`. Inside `changeTopView`, the same full height minus the argument gives how far the header has shrunk. The title's resting Y is `actionbar_dimen` plus 40dp, and `nameText` is placed at that resting Y minus the shrink amount, floored at 0.

The trouble is purely naming. `alpha` is a header height in pixels, and `endAlpha` is a shrink distance. The existing comment already has to say "Despite the name", which tells me the names are working against the reader. `FishDetailActivity.changeTopView` takes `offset` and computes `changeOffset`, and it is also getting clearer local names in this pass. I'll use the same vocabulary here: `offset` for the clamped header height in both the listener and the `changeTopView` parameter, and `changeOffset` for the shrink amount.

I considered renaming to something like `headerHeight`. I prefer consistency with the sibling screen, where `offset` is already the parameter name, so a reader moving between the two activities sees the same shape. I'll drop the "Despite the name" wording from the listener comment and refer to `changeOffset` in the `changeTopView` comment. The worked examples stay as they are, because the arithmetic doesn't change.

This has to be a behaviour-neutral rename. The full-height expression, the clamp against the padding-top dimension, the raw scroll offset passed to `handleBottomBar`, and the `Math.max` floor for `nameText` all stay identical. The one risk is missing an occurrence, for example the `topBack` layout params height, and the compiler will catch that. `changeTopView` is private, so no other callers are affected. Duplicating the full-height expression in both places is worth factoring out eventually, but I'm leaving it alone to keep this a rename.

Testing is mostly a regression check. At a zero scroll offset the header should be at full height and `nameText` at its resting Y. For a scroll smaller than the rest Y, the title moves up by exactly the scroll amount. For a large scroll, the header height clamps at the padding-top dimension and the title Y stops at 0. If a UI or Robolectric test exists for this screen, it should assert `topBack`'s height and `nameText.getY()` at a few scroll offsets before and after.